The template filtering and display logic in the associate template fragment is private, so it can only be exercised by driving the whole fragment. We want filterTemplates and displayTemplates reachable from tests in the same package, without changing their behaviour, so the query matching and grouping can be checked directly.

Today filterTemplates walks templates, skips entries whose getmSchAdvData() is null, and per its doc comment does a case-insensitive substring match on the display name, with an empty query keeping every linked template. displayTemplates rebuilds staffGroupTemplates as a new TreeMap, clears listItems and sorts the passed list in place, relying on the caller to pass only linked templates. Both are private, which forces any test through the UI. The simplest fix is dropping private to package-private. I rule out making them public or adding a wrapper, because that widens the surface beyond what a same-package test needs. Related fragments are probably getting similar treatment, so I keep the approach consistent.

Nothing in the bodies changes. Both methods still declare throws Exception, so tests must handle that. A test should pin down that an empty query returns all linked templates, that a query matches regardless of case, that unlinked templates never appear, and that displayTemplates sorts its input in place and resets listItems.